Several UI tests fake the Newland PDA scanner by broadcasting "nlscan.action.SCANNER_RESULT" with a "SCAN_BARCODE1" extra. Each test has its own private helper or inline copy of this, and they differ on whether they wait first. The app drops a scan that comes within a second of the last tap or scan as a repeat, so a missing wait makes a test flaky or wrong. I want one shared way for tests to simulate a scan that always behaves like a real user, so tests stop duplicating this and stop forgetting the wait.

In the ZXF unloading test, a private scan(code) sends the Newland broadcast through ApplicationProvider's application context. The test body calls HomeMenuEntry.userWaits() by hand before the second and third scans but not before the first. Other tests copy the same pattern. StockCheckScanTest has scanner(), VoyageLoadListTest has a package-level scan() that does wait, and MenuHomeTest, ScanAllotTest and OrderReceiptPaymentTest inline the broadcast. ScanAllotTest skips the wait before its first scan. The app's repeat filter is described as dropping a scan within a second of the last tap or scan, so whether a given scan counts depends on whether that test remembered userWaits().

I'll add a public static scan(String code) to HomeMenuEntry, next to userWaits() and the screen-opening helper, which already waits after opening a screen. It calls userWaits() first and then sends the broadcast. Putting the wait inside means callers can't forget it. The first scan after opening a screen waits once more, which only costs time. I'd rather put this in HomeMenuEntry than promote VoyageLoadListTest's helper, because HomeMenuEntry already owns the timing rule and is shared across modules. Every test then calls HomeMenuEntry.scan, drops its local helper, its manual userWaits() and the now-unused Intent and ApplicationProvider imports. I also need to check each file still compiles wherever Intent is still used elsewhere, as in MenuHomeTest.

The tests keep their assertions. The ZXF test should still show a repeated order moving to the top without being counted twice. The stock-check test should still refuse an unknown label and then an already-counted label. With the wait built in, the second refusal still reaches the "already counted" check, as it did with the manual userWaits() before it.